The time utility class has a few readability problems that make it misleading to maintain. The two getCurrentTime overloads store their formatted result in a throwaway local with a meaningless name before returning it. The method that returns the current minute stores that value in a variable called hour, which invites confusion with the hour method. The day-of-week lookup compares against bare integers 1 through 7. Behaviour should stay exactly the same; only clarity should improve.

Right now both getCurrentTime methods build a SimpleDateFormat, format the current Date into a local named hehe, and return it. The name carries no meaning and the local adds nothing, so I'll return dateFormat.format(now) directly. In the minute accessor, c.get(Calendar.MINUTE) is assigned to hour and returned. The value is already correct, but the name makes a reader suspect a bug or copy-paste mix-up, so I'll rename it to minute. I'm not changing the method's signature or name, because callers depend on those.

The weekday method reads Calendar.DAY_OF_WEEK into mWay and compares it to 1 through 7, appending "Sun", "Mon", and so on. Those literals only make sense if you remember that Calendar numbers Sunday as 1. Calendar already defines named constants, SUNDAY through SATURDAY, with exactly those values, so swapping them in keeps the mapping identical and makes it self-evident. I considered turning the chain into a switch or an array lookup. But the smallest readable fix is to keep the existing if/else structure with named constants. That keeps the review trivial, and the empty-string fallback for any unexpected value stays as it is.

Nothing outside this file needs to change, since every public signature and return value stays the same. To pin this down, a test can check that getCurrentTime with a pattern returns a string that parses back under that pattern. It can check that the minute accessor falls in 0 to 59. A test with a controlled clock, if one is possible, would confirm that each day of the week still yields its three-letter name.